On the pattern-lock screen, tapping submit with an empty gesture shows a local prompt and sends nothing. After a failed attempt, the typed gesture is wiped. We want submit to always send what the user typed, let the server's reply decide, and keep the entry in place on failure.

In `initData`, the submit listener in `PatternLockerActivity` trims `mEtGesture`. If the result is empty, it toasts "请输入手势密码" and returns before `showLoading` or `presenter.login` run. On a failed login, the result handler calls `mEtGesture.setText("")` and then toasts `response.message`. So there are two client-side behaviours layered on top of what the server says. Other screens, such as `LoginActivity` and `DeviceSearchActivity`, are being trimmed of similar local checks and extra UI state in the same pass, so this screen should match.

I will drop the early return and pass the trimmed text straight into the `patternLock` field. An empty entry then shows "请稍候..." and goes to the server like any other. I will also drop the field reset, so the failure branch only toasts the server's message. I am not adding a replacement check elsewhere, because that would keep the duplicate logic. The server probably rejects an empty pattern with its own message, but I should confirm that. The success path that opens `MainActivity` stays as it is. A test should pin down that an empty submit still calls `login` with `patternLock` set to "", and that after a non-zero response the field keeps its text while the server's message is toasted.